The widget edit screen does not build against the current HTTP request builder. Three of its calls still use a method name for attaching the response model and parser that the builder no longer offers. These are the widget detail fetch, the template ("mould") list fetch, and the save. The screen should load and save widgets through the builder's current chaining API, the same one the other widget code uses.

WidgetEditActivity makes three requests through HttpUtil. There is a GET to widgetDetailUrl for a UserWidgetDetailModel, a GET to widgetMouldUrl for a WidgetMouldModel, and a POST to saveWidgetUrl for a BaseModel. Each one chains params, then parseAs with the model class and a DataResponseParser, then enqueue with a ResponseCallback. The builder's method for that middle step is probably parser now. The rest of the widget code is being moved to parser as well: WidgetTabFragment, the drink-water and countdown updaters, and WidgetDataSync, while ServerTimeUtils already uses it. So parseAs is the odd one out and stops this class from compiling.

The fix is the smallest one that works: rename the middle call in all three places. I keep the params maps, the endpoints, the model classes and the callbacks as they are. I could add a parseAs alias to the builder, but then the codebase would keep two names for one operation, which is the drift this work is removing. I also still need to check that parser takes the same class-plus-parser arguments and returns a builder that has enqueue. Elsewhere ServerTimeUtils uses parser followed by enqueue, which suggests it does. A test should check that each of the three calls still reaches onSuccess with a parsed model of the right type. A failed save or load should still reach the existing error path.